The TextStyler object holds many static wrappers around plain view calls for text colour, hint colour, single-line mode and background colour or resource. Several are duplicate names for the same call. They add indirection and import noise across screens and sheets. Callers should use the view methods directly, and TextStyler should keep only the tab-label styling the tab bar uses.

Every helper in TextStyler except styleTab forwards unchanged to a TextView or View method. setTextColor, setTextColorCompat and applyTextColor all call setTextColor. setBackgroundColor, setBackgroundColorCompat and applyColor all call setBackgroundColor, and the three background-resource variants behave the same way. In this view, titleText calls TextStyler.setSingleLine(this, true) inside apply, which is the same as calling setSingleLine(true) on the HSTextView itself. I replace that call and drop the styling.TextStyler import. I keep the object rather than delete it, because the tab bar still calls styleTab, and that call should drop its "as ViewStyler" alias and use the real name.

Each sheet, fragment and view that calls a removed helper has to switch to the direct view method and lose the import. I will search the project for any remaining TextStyler references, Java callers included, because the @JvmStatic annotations suggest Java call sites may exist. Behaviour should not change. A compile of the whole project catches any missed caller. A quick visual check should confirm the insurance title still renders on one line.